In a consult room, the 猜您想咨询 card lets the user tap a suggested question instead of typing one. A tapped question should behave exactly like a typed one under the free-message allowance, but that is not ensured today: it probably either does not count, or it gets through once the allowance is spent. The wanted outcome is that a tapped question uses up one free message while any remain. Once they are gone, it must not reach the master, and the room must say why with 免费消息已用完. Otherwise the card is a way around the limit (issue 81).

The existing test sends every free message by typing, through ChatSteps.send, up to the free_chat_msgs value read from the server config. After each send it waits until the server's chat_messages for the room reaches that count. It then checks that the limit notice replaces the input bar, that a raw text frame sent past the allowance gets code 403, that the server still holds exactly free messages, and that the master received nothing. None of this touches the 猜您想咨询 card. A question sent from that card probably takes its own send path in the room, which may skip the allowance check or fail without telling the user. I will check that path and route it through the same counting and refusal a typed message gets. That fix lives outside this test.

For the test, I keep the typed loop but make the last free message a tapped one. That covers the counting half: the same per-step wait on chat_messages now has to reach free for a tapped question too. If the card doesn't count, the limit notice won't show where the test expects it. Once the allowance is used up and the 403 check passes, I tap a second card question. The room should add one more 免费消息已用完 to the message list, tea_list. I count how often that text already appears before tapping, using Collections.frequency over AppRunner.textsIn, and wait for exactly one more. That way an earlier notice text can't satisfy the check by itself. The existing checks after that still apply: the server holds free messages and the master received nothing. So the refused tap is shown to neither land on the server nor reach the master.

The tapping goes into a small helper, ask. It taps the room's 猜你想问 entry, found by the answer_chat_guess_you_want string, then waits on the cl_guess_you_want card until the wanted question text appears, and taps it. The card's questions probably load from the server, so the wait is generous, up to 15 seconds. The two questions used, 我和他还有复合的可能吗 and 今年我的正缘会出现吗, have to be among the seeded suggestions. I still need to check that the seed offers them. I also need to check that the 猜你想问 entry stays reachable after the input bar is replaced by the notice. If it doesn't, the refused case can't be reached by tapping at all.

An edge case is free being 1. Then the loop sends only the tapped question, which is still fine. The class comment gains a sentence recording issue 81 next to issue 64, so the test reads as a spec for both typed and tapped questions.